StateMembersInjector declares that it implements MembersInjector for ScannerBase, but it only offers a static setter for the theme colours and cannot inject an instance by itself. It needs to work as a real members injector, filling the theme colours field of any ScannerBase it is given.

Right now StateMembersInjector has one static method, injectThemeColors, which assigns a ThemeColors to instance.themeColors. It has no injectMembers implementation and nothing to get a value from, so it cannot do what MembersInjector promises. The class comment says it holds no state of its own. That stops being true once it keeps a provider, so the comment needs a look.

I'll follow the pattern the sibling injectors use. The class keeps a javax.inject.Provider<ThemeColors> in a final field and gets it through the constructor. A static create factory returns it as a MembersInjector<ScannerBase>. injectMembers calls provider.get() and passes the result to the existing static setter. Keeping the static setter lets current callers keep using it. Calling get() on every injection rather than caching means each instance receives whatever the provider hands out. A test should check that injectMembers sets themeColors to exactly the value the provider returns. It should also check that a null from the provider leaves the field null, because the setter does no checking.